The callback that a prompt's Cancel fires is called setRouteMode(boolean), but it sets no route mode. It only tells the listener that the prompt was closed. The name misleads anyone reading Game.showMessage or RouteRequestHandler. It should be renamed so it says what it means, with no change in behaviour.

Today, when showMessage gets a listener that is a RouteCallback, it builds an Alert with a command listener. That listener restores the screen underneath and calls callback.setRouteMode(true). In RouteRequestHandler the method has nothing to do with the routeMode field set in requestRoute. In phase 0 it restores the saved phase, cancels the timer and cancels any request. In phase 1 it marks the request aborted, only once. So the name collides with a real route-mode concept and hides what the method does. I am renaming it to promptClosed(boolean) and keeping the boolean parameter, which the interface already calls closed. A rename alone changes no behaviour.

The rename has to reach several places together, or the build breaks. These are the RouteCallback interface, the implementation in RouteRequestHandler, and the call in showMessage. The Javadoc and the phase comment in requestRoute name the method, so they change too. GuidanceTest and RouteRequestTest call or mention the method, so they follow. Other implementers or callers may exist, and I still need to search for them. The existing tests already check the cancel behaviour, so they only need the new name.